Opening another user's profile does not work. The data-binding mapper does not know the other-profile activity's layout, so asking it for that screen's binding gives nothing back, and the screen probably fails as soon as it tries to use its views. The other-profile screen should inflate through data binding like every other activity: look up its layout, check the tag, and return its binding class. This matters because profile links from feeds and comments lead to this screen, and an app-level test of that flow needs it to open cleanly.

Right now the mapper has an entry for each activity layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant, and the switch in the view-based factory checks the root tag and builds the matching BindingImpl. activity_other_profile has neither entry. For that layout the lookup finds nothing, no binding is built, and whatever the activity does next with its binding likely fails. The binding class itself, ActivityOtherProfileBindingImpl, now sits in the com.calsazo.calsazo.databinding package with the others. It reads loginVm.isLoggedInStateFlow() and runs the toolbar's pending bindings through executeBindingsOn, so all that is missing is wiring it into the mapper.

I follow the pattern that is already here rather than inflating the view by hand in the activity. I import the impl, put R.layout.activity_other_profile to LAYOUT_ACTIVITYOTHERPROFILE in the lookup between onboarding and pet_adopt, and add a case that returns new ActivityOtherProfileBindingImpl(view) when the tag is "layout/activity_other_profile_0". Otherwise it throws the same IllegalArgumentException text the other cases use. I still have to define LAYOUT_ACTIVITYOTHERPROFILE with a value no other layout uses, and check whether the lookup's sizing and the tag-to-layout-id table in this class need a matching entry. The layout file's root must also carry exactly that tag, or the new case throws.

A test should start the app through AppRun, open the other-profile activity, and assert that its binding is non-null and the toolbar renders for both a guest and a logged-in user. AppRun now sets up a local FirebaseApp, so MainActivity's token request doesn't stop the run. The separate comments collection in FeedDetailActivity should be covered by its own assertion that submitted comments reach the adapter.